The home grid's shared list, and several fields around it, have names that say the wrong thing. The list everyone indexes into is named as if it held only native ad slots, yet most of its entries are wallpapers. The wallpaper entry type is named as an ad holder. The flag the main screen raises once its exit MREC has loaded is named after natives. A flag on the application object that the splash sets on a data-loading error is named as an ad switch. Anyone reading the grid, viewer or splash code gets misled. I want each of these named for what it actually holds, with no change in behaviour.

Today MainActivity keeps one static list, nativeAdSlots, that backs the home grid. It holds MainAdHolder entries (each with a title and an imageName) plus, at some positions, a NativeAd, a NativeAdDetails, a MaxNativeAdView or a String. ImageViewer reads the same list to compute lastPosition and steps over a single non-image slot in next and prev. The tests confirm the mix: with natives loaded the list has 10 entries, with wallpapers at every index except 4 and 7. With no ads, or once ads are switched off after enough clicks, it holds 8 entries, all MainAdHolder.

The trouble is the names. "nativeAdSlots" suggests a list of ads when it is mainly the wallpaper catalogue with ads mixed in. "MainAdHolder" is the wallpaper item itself, not an ad. On the main screen, the flag the Max test waits on alongside the banner and the native views is called nativeLoaded. The test waits for that flag and then expects pressing back to show maxMrecView, so it probably marks the exit MREC as loaded, not the natives. MyApplication.adEnabled is reset to false by the splash tests and is expected to be true after "Loading data error". Its name suggests ads are on, and I will call it clearDataOnExit. That matches what I take the flag to mean, though I still need to read every place that writes or reads it to be sure the new name fits.

I only want renames: gridItems for the list, WallpaperItem for the entry class, mrecLoaded for the MREC flag, clearDataOnExit for the application flag. The code might tempt me to split the list into a wallpaper list and a separate ad list. But ImageViewer's position arithmetic and the adapter both count grid positions, ads included. The tests check exact indices such as gridItems.get(4) and span(main, 4), and splitting would mean rewriting the skip logic in next and prev. A pure rename keeps all of that intact, and a later structural change can be judged on its own.

Nothing about behaviour should move. The String check in the viewer's skip stays as it is. The 10 and 8 sizes, the all-wallpaper state after the fourth banner click, and the empty list after exiting or when the app is suspended must all hold exactly as before. The ImageViewer comment about lastPosition being -1 for an empty list still applies under the new name.

The rename reaches further than this test class. MainActivity declares the list and the MREC flag, MyApplication declares the flag, and the MainAdHolder class file under app.ads moves to WallpaperItem. ImageListAdapter and the ad listeners that strip native entries from the list probably reference it too. ImageViewer, ImageViewerTest and SplashTest need the same substitutions. The import of app.ads.MainAdHolder becomes app.ads.WallpaperItem in each file. Any layout or resource that happens to share these names needs a look, though plain Java identifiers are unlikely to reach there.

For tests, the existing suites already pin the contract, so I only update names in them. HomeTest checks the titles at each index, the native instances at 4 and 7, and the shrink to 8 wallpapers after the click limit. The Max case still waits for the banner, the MREC flag and two MaxNativeAdView slots before pressing back. SplashTest keeps asserting that the renamed application flag is false after reset and true after a data error. If every suite passes with only identifiers changed, the rename held.